When the win-service parser fails on malformed XML or an I/O error, the exception is silently swallowed. The method may then hand back a half-filled result as if parsing worked. Failures should be logged, and callers should get a clear "no result" instead of partial data.

Three parsing methods in WinServiceParser wrap their XmlPullParser loop in a try that catches IOException and XmlPullParserException. Each catch block is empty, so the exception disappears. Whatever content or units had been built up before the failure is returned as though it were complete. In parseRedeemReward and the secure-URL parser, the closing debug log even prints that partial object as a normal "end" message. Nothing anywhere records that parsing broke.

In each catch block I'll log the exception with LogUplay.d under the existing "WinServiceParser" tag, naming the method, and set the result variable to null. Returning null is better than rethrowing because it keeps the method signatures as they are. Callers probably already treat null as "no result" on other paths, but I still need to check that each caller handles null. The existing mislabelled "parseGetCounts" end log in the secure-URL method is a separate issue, and I'll leave it alone. A test should feed truncated XML to each method and assert that it returns null rather than a partial object.